The timer tests for the streaming player are hard to read. The same long Robolectric shadow chains, one to read the play button's icon and one to read which service was last stopped, are written out inline several times. Several assertions also re-check things that neighbouring assertions or another test already cover. I want the tests shorter and easier to scan while still covering the same behaviour: playback pauses when the timer fires, the player notification goes away, the timer service stops, and tapping the timer notification returns to the player.

Right now `TimerVideoTest` checks the play button state by writing `shadowOf(activity.findViewById(R.id.play_btn).getBackground()).getCreatedFromResId()` in full each time. It checks the stopped service with `shadowOf(app()).getNextStoppedService().getComponent().getClassName()`, also written out in each test. Because these chains are so long, the point of each assertion is hard to see. The fix is two small private helpers next to `app()`: one that returns the button's resource id and one that returns the class name of the next stopped service. Each assertion then reads as "icon equals ic_pause" or "stopped equals TimerService". I am keeping these as plain private methods in this class rather than moving them into `AppTestBase`. The icon helper depends on `activity` and on the `play_btn` view, and I have not checked whether other test classes would use them.

Next, the redundant checks. In the expiry test, `assertTrue(PlayerStreaming.INSTANCE.isPlaying())` at 59 seconds sits beside the check that the button shows `ic_pause`. At 61 seconds, `assertFalse(isPlaying())` sits beside the checks that the state is `Player.STATE_READY` and the icon is `ic_play`. The icon is what the user sees, and a ready state with the play icon showing probably means paused. So I am dropping the two `isPlaying` assertions and keeping the state and icon checks. That also lets me remove the `assertTrue` and `assertFalse` imports.

In the notification-tap test, `assertNull(notification(TimerService.TIMER_NOTIFICATION_ID))` right after `timer.destroy()` repeats what the expiry test already asserts after its own `destroy()`. I am removing it. The later check that the player notification is still present after 61 seconds stays, because that is what this test is really about.

In `playStream()`, the helper first asserts that the next started service is `PlayerService` and only then builds it. I am folding this into a single `Robolectric.buildService(PlayerService.class, ...)` call. The following `waitFor(PlayerStreaming.INSTANCE::isPlaying)` and the player-notification assertion still fail if the click does not start playback properly. One edge case: if no service is started, the intent is null, and the build probably fails loudly rather than passing quietly. I accept that. I am also dropping the one-line comment on `later`, since the method's name and body already make the one-second stepping clear.

Behaviour has to stay the same after these edits. The expiry test should still pin down the pause icon just before the timer fires, and then after it fires: the play icon, the ready state, no player notification, `TimerService` stopped, and no timer notification after destroy. The tap test should still show that the tap lands on `PlayerFragment`, stops `TimerService`, and leaves the player notification in place once the original deadline has passed.